When a check finds no matches, the no-result branch of CheckActivity resets the editor text to a plain string itself and then calls showResult, which already clears earlier red highlighting. The text should be reset and highlighting cleared once, by the shared result display, with the behaviour unchanged.

In the branch where matchedStrings is empty, the code warns "暂无匹配结果!", copies mIdMyEdittext's text to a String and sets it back to drop the ForegroundColorSpan highlights. It then shows mIdResultEmpty, sets the title to "检测结果：0" and calls showResult(matchedStrings). I understand that showResult, given an empty list, already sets the text back without spans and empties the rows. That makes the manual reset a duplicate, and it splits "clear old highlighting" across two places. I will delete the local reset and leave a comment at the showResult call saying that it does the clearing. Before relying on this, I need to confirm that showResult really rewrites the text without spans for an empty list.

One edge case matters. If a previous run left red spans, a new run with no matches must still show the text unhighlighted, with the cursor and content intact. A test should check that sequence: run a matching check, then a non-matching one, and assert that the editor has no ForegroundColorSpan and the result list is empty. While I am in the file, I will also move the InputType import into alphabetical order.